The grader preview overlay and the grading code use names that no longer describe what they hold. The overlay calls the grading area a "rectangle", even though the area can be an irregular shape and the drawing code already skips grid points outside it. The planner's private tile record has accessors named like block-entity getters, which makes plain data look like live level objects. The click handler in the grader item uses a stray numbered variable name. I want these names to say what the values are, with no change to what the overlay draws or how grading behaves, so the code is easier to read and maintain.

The overlay's preview drawing takes the plan's `GradingArea` and stores it in a local called `rectangle`. It then walks from `minX` to `maxX` and `minZ` to `maxZ`, skips any grid point where `contains` is false, and draws grid edges, dimmer diagonals, the closed boundary outline, and blue outlines for edits that reach past the area. The `point` helper also takes its `GradingArea` as a parameter named `rectangle`. The comment inside the loop, right above the `contains` check, already says the area may not be a full rectangle, so the name contradicts the code around it. The bounding-box loop plus the `contains` checks show that the shape is general.

I will rename the local and the `point` parameter to `area`, matching the type and `plan.area()`. I considered `bounds` or `shape`, but `bounds` suggests only the min/max box, which is the exact confusion I want to remove. `area` is what the plan accessor already calls it. Colours, alpha choices, the order of draws, and the four-corner containment test for edits all stay the same. Only the identifier changes.

In the grading planner, the private record `Tile` has components named `getBlockPos` and `getBlockState`. That makes call sites like `ground.getBlockPos().getY()` read as if `ground` were a block entity, even though it is a captured snapshot with a `surface` and a `hasFlag` field. I will rename the components to `pos` and `state`. Because the record is private, the fallout stays inside this file. I still need to find every accessor call and fix it: the anchor validation that compares against `anchor.source()`, the same-column check against `previous`, the reference-corner height lookup, the `touchingGround` call that takes the reference's Y, and the local height computed from `ground.pos().getY() * 16`. Any use of `getBlockState()` further down, and wherever the record is built, probably in `touchingGround` and the collection of tiles inside the area, also needs a look. Construction is positional, so it should compile unchanged, but the accessor calls will not.

In the grader item's click handler, the lambda that checks whether a click re-captures an anchor whose ground height has changed names its nearest corner `corner1`. No other `corner` exists in that scope that the suffix would avoid, so I will call it `corner`. The logic stays the same: it matches anchor x and z against the block position plus the corner offset, then compares the stored height with layer times 16 plus the surface height.

Edge cases are mostly about scope and shadowing. In the overlay, `a` and `b` are reused in nested loops but do not clash with `area`. I should confirm that no field or other local in that method is already named `area`. In the planner, the loop around the shared-vertex edits already declares a `corner` and a `ground` local, but those are separate from the record accessors, so renaming `getBlockPos` to `pos` adds no conflict. In the item, the lambda must not capture an outer `corner`. I will check the enclosing method for one.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests pass. A useful regression test would build a plan for a non-rectangular area and confirm that the preview still skips cells outside it and still closes the boundary loop. On the planner side, a test should confirm that a moved anchor source still fails with "changed", and that two anchors naming different tiles in one column still fail with "layers". Those outcomes depend on the renamed accessors.